The habit type details step of the create-habit flow needs to move to the current shared row components. The title, stepper, day-selection and error rows should keep the layout, padding and divider they have now. The day-selection circles should show localized weekday initials in the same order as the shifted selection, so each circle's letter matches the day it toggles. The error row, which appears when no day is selected, currently receives its message as an icon. The message must render as readable text in the small error style.

Today the fragment builds its rows with the older builder calls. The titles use titleRes with the habit name passed as a single argument, and styles go through an inline styleBuilder block with paddingTopDp and paddingBottomDp. The stepper is set up through minValue, maxValue and valueListener. The fragment implements DayClickListener. The day-selection row gets a plain shifted boolean array through selectedDays and is styled with SmallPaddingBinder. The components these rows depend on have moved to a new surface, and the neighbouring screens in this flow are moving with them. The reminders fragment now uses BasicRowStyleBuilder and array-based format arguments, so this fragment has to follow.

The error row is also wrong today. It passes R.string.habit_type_details_selected_days_error to icon(), so the message never shows as text. The fix is to pass it to title() and style it with R.style.BasicRow_Small_Error, in place of the old smallBoldErrorStyle constant. The selected-days title drops titleSemiBoldSecondaryStyle for titleSemiBoldStyle. I'll check visually that the title still looks as intended, because the old name suggests a secondary text colour that may now be lost.

Most of the work is renaming. The num-days and selected-days titles get title with arrayOf(state.habit.name), and each BasicRowModel gets a style built from BasicRowStyleBuilder().apply { ... }.build(). The padding calls become setPaddingTopChained and setPaddingBottomChained with the same small vertical dimen. The stepper moves to setId, setValue, setMinValue(1), setMaxValue(7), setDecrementDrawable, setIncrementDrawable and setValueListener, so the 1..7 bound stays the same. The interface becomes DaySelectionClickListener. I'm not wrapping these in a local helper that keeps the old call shapes. The other screens use the new API directly, and a shim would only hide the migration.

The day-selection row now expects pairs of a label and a selected flag. I compute firstDayOfWeek once, as state.firstDayOfWeek() or Calendar.MONDAY. I use it both for shiftFirstDay and for picking labels, so the order drawn matches what onDayClick maps against, which the existing comment relies on. The labels come from DateFormatSymbols.getInstance().shortWeekdays, which is indexed by Calendar constants from 1 to 7 and leaves slot 0 empty. So position i maps to (firstDayOfWeek - 1 + i) % 7 + 1. This wraps past Saturday back to Sunday and never lands on 0. Each label is take(1) of the short name. In some locales two days share an initial, such as Tuesday and Thursday in English; that is accepted because position carries the meaning. getInstance() uses the default locale, which should match what firstDayOfWeek is derived from, probably, but I'll confirm.

The listener is assigned through the onDayClickListener property. The style is set with setStyle(ListRowTopPaddingBinder) in place of SmallPaddingBinder. That binder has to be retyped against DaySelectionRowStyler's builder, using useDefaults() plus the small top padding, or it won't fit this row. TypeDetailsInvoker also has to move to the centered text row and the new LeftImageBasicRowModel setters. If dayArray is empty, mapIndexed yields an empty list, the row draws nothing, and hasEmptySelection still shows the error row because none() is true on an empty collection.

A test should pin down the label order. With Monday first, the first label should be Monday's initial and the last Sunday's. With Sunday first, the first label should be Sunday's. Each label should stay paired with its shifted selected flag. It should check that the error row shows the message as title text when no day is selected and is absent otherwise. It should also confirm the stepper keeps its bounds of 1 and 7, and that the row ids are unchanged.